When a reward video unit's only (or last remaining) source cannot load, because its union's init adapter is missing or not initialized, or because there is no reward video adapter for it, the caller's listener never hears about it. The load should end with a failure callback so apps can stop waiting and react.

Today, in loadRewardVideo, when GAD.getInitAdapter returns null or isInitSuccess is false, or GAD.getRewardVideoAdapter returns null, the code logs and calls loadNext(activity) unconditionally. With a single source left in adSrcs, advancing apparently never reaches a listener.onFailure call, so the waterfall probably ends silently. I need to confirm how loadNext handles the end of the list and whether any list trimming happens before this point. The fix is to call loadNext only when adSrcs.size() > 1. Otherwise, if the listener is non-null, I report onFailure(400, "reward video list no more"). I apply this in both branches rather than reworking loadNext, so the change stays local and other callers of loadNext keep their current behavior.

The test should answer a unit with one source whose unionid ("otherunion") has no adapter. It should assert that the listener receives exactly one event, "failure:400".